The batch list sheet fetches empty-state recommendations once, whenever the show-recommendations flag changes, and never again. When the device drops offline and reconnects, the recommendations stay stale or missing. They should reload as connectivity changes.

Today `emptyCeState` calls `getRecommendations.recommendations(...)` inside `switchMap`, keyed only on `ShowEmptyStateRecommendationsMapper`. It joins `viewState` through `OptionalStateToPair`, maps with `RecommendationsToResults`, flattens, wraps each item in `ISLce.Content`, and turns errors into `ISLce.Error(null, it)`. Nothing reacts to going online again.

`EmptyStateRecommendationsSwitch` already gates on `observeIsOnline()`, with `IsOnlineDistinctKey`, and otherwise emits `NoOpResult`. But it drives `emptyStateRecommendationUseCase`, and the content and error mappers are typed for `EmptyStateSheetData`, so none of it fits this `BatchListSheetResult` stream. Writing the online gate inline a second time would duplicate that helper. So I'll move the `getRecommendations` chain inside the switch's online `switchMap`, retype both mappers to `BatchListSheetResult`, and use the three helpers here. I still need to check:
- the switch can reach `vm.getRecommendations` and `vm.viewState`;
- `NoOpResult` is fine to wrap as Content;
- nothing else relies on the old mapper types.

Tests should cover:
- toggling connectivity refetches recommendations;
- the non-showing branch emits `NoOpResult`;
- errors still map to `Error(null, throwable)`.